On the open beta page, the download button should stay disabled until the user ticks the agreement checkbox. Today nothing in the test suite confirms this gating, so a regression could let users download without accepting the beta terms unnoticed.

The open beta activity already exposes profileView, downloadButton and agreeCheckBox. Existing tests cover the page content loaded for a beta id. None of them checks how the download button responds to the agreement checkbox. The private beta terms screen is getting similar treatment: its test now checks that "下一步" stays disabled while it counts down, and is enabled once "同意" is tapped and the countdown has run. The open beta flow deserves the same guarantee.

I'll add a test that opens beta 504. It waits until profileView has non-empty text, so I know the async load has finished and the initial button state is settled. Then it asserts downloadButton is disabled and clicks agreeCheckBox with performClick rather than setChecked, so the real listener path runs. Finally it asserts the button becomes enabled. This needs assertFalse imported. Unticking again could also be pinned, but the core edge is the state before and after agreeing.